PanelLayoutStore walks the panel kinds using helper types with opaque names, H1.a for the entries and B1.b_2 as a hand-built iterator started at index 0. Anyone reading the constructor, getVisiblePanels or save has to guess what those are. The code should instead show in plain terms that it iterates ToolKind's enum entries, using the standard Kotlin and Java types. Behaviour must not change: panels are still visited in ToolKind.ENTRIES order, and preferences are read and written under the same keys. This matches the same naming cleanup under way in other files.

In four places this class declares ToolKind.ENTRIES as H1.a and then builds a B1.b_2 with a starting index of 0 to walk it: the constructor loop, the lookup of the stored panel_max name, getVisiblePanels and save. Nothing in the names says this is an enum entries list with an ordinary forward iterator, although the comments lean on it ("The result follows ToolKind.ENTRIES order"). Other files in this cleanup already swap opaque types for kotlin.Pair, kotlin.Unit, Function0/Function1, EnumEntries and IntProgression, so this class should follow the same pattern.

I plan to declare each local as kotlin.enums.EnumEntries, importing it, and get the iterator from entries.iterator() as a java.util.Iterator. I could keep the index-based iterator and only rename its type. But the explicit 0 start just reproduces what iterator() already does, and a standard List iterator is the clearer expression. EnumEntries is a List, so iterator() probably walks entries from the first element onward, the same way the index-0 iterator did. I'll keep the entries.getClass() null checks and the casts to ToolKind. Keeping them means the loop bodies, the preference keys built from the panel's string form, and the name() comparison for panel_max are all untouched.

Two points still need checking. The first is that ToolKind.ENTRIES is actually declared with the EnumEntries type, or a compatible one, for the assignment to compile. The second is that callers relying on getVisiblePanels order see no difference. A test should pin down three things: getVisiblePanels returns panels in ENTRIES order, a save followed by a fresh load gives back the same visibility, folding and maximized panel, and an unknown panel_max name still leaves no maximized panel.